The listener interface for "item at a position was clicked, here is its view" is called OnItemClickListener2. The trailing number tells readers nothing about how it differs from other click listeners. Give it a descriptive name so store-list adapters, the home "more services" panel and their callers read clearly.

Today HotStoreAdapter2, SecurityStoreAdapter, SecurityStoreCheckAdapter and ViewMainMoreTabs all store or accept an OnItemClickListener2. Callers such as FragmentHot, FragmentHome, FragmentCarBeauty2, FragmentSecurityCheck and ActSelectorCarBeautyStore pass anonymous implementations of it, each overriding onItemClick(int, View). The only problem is the name: "2" hides the one thing that sets this contract apart, which is that it hands back the clicked View along with the index. I'm renaming the interface to OnItemViewClickListener and keeping its single method signature exactly as it is. That way every anonymous class compiles unchanged apart from its type name.

A pure rename means the type's source file in com.hg365.ui.view.listener has to be renamed too. Every import and every declared field or parameter type must switch to the new name, including in files I haven't opened yet, or the build will fail. Nothing about click behaviour or how positions are indexed should change. A successful compile plus a quick tap through the store lists and the more-services panel should confirm that.